The screen tests that drive the mall's Android screens under Robolectric use several test bases, and their helpers are inconsistent. Some suites sign in with `signIn()` and others with `signInAs(id)`. Some read the started intent with `started`, others with `nextStarted`. Refusal messages are checked through a dialog text that carries a trailing "|" artifact. The wanted outcome is a single shared base with one vocabulary: signing in always names the user, the next started screen is read one way, and app messages are compared as the plain text the user sees.

Right now the after-sales suite already extends MallScreenTest. It still uses the older helpers, though: a bare `signIn()` before each test, `nextStarted(screen)` to get the intent a click launches, and `latestDialogText()`, which returns the shown message with a "|" appended. So the expected strings have to carry that "|" too, as in "请选择退货原因|" and "退款申请已提交，请等待审核|". Sibling suites such as OrderJobsTest, GroupBuyJobsTest and CartCheckoutTest extend a separate MallJobTest with the same helpers under other names (`started`, `signInAs`). I am folding those suites into MallScreenTest, so this file has to follow the unified names.

I make the user explicit with `signIn("1")` instead of keeping an implicit default. The seed data is keyed to user 1, and the group-buy tests already sign in as other ids, so one parameterised call covers both cases. For messages, `hud()` returns the bare text of the app's hud/toast, which removes the "|" artifact. The assertions then read as the real user-facing strings. `waitFor` still wraps the asynchronous commit message, so timing is unchanged. `next(activity)` replaces both `nextStarted` and `started`. I should still check that it returns the most recently started intent and fails clearly when none was started.

Every other caller of the old names across the test tree also needs to move. OrderJobsTest drops its now-unused `assertTrue` import. After that, MallJobTest and the old helpers can probably be removed, but I need to check that nothing else references them. The tests should pin down several things: no back record is created when a return has no reason, the photo picker gets `max_num` 3, the camera intent uses ACTION_IMAGE_CAPTURE, and each message matches exactly without a trailing separator.